In the position profit calculation, the value read from field 135 of a position record is named and described as a price factor. That misleads anyone reading or changing the code about what the number means. The name and the worked example in the comment should say "amount" instead. The computed profit must not change.

Inside the loop over positions, the code reads three values from each record. It takes the last price from StockFormatUtil.getPriceRatio, the cost price from field 136, and a value from field 135 that it holds in facPrice. Field 112 picks the direction of the term: if it parses to 0 the term is last minus cost, otherwise cost minus last. Each term is multiplied by rec.detail.volume and by the field 135 value. Field 135 is an amount multiplier, not a price, so calling it facPrice and "factor" in the comment's example hides its role.

I will rename the local to amount and update the example wording to match. The arithmetic, the branch on field 112, and the example result of 200.00 all stay the same. The variable is local, so no other code is affected. Since behaviour does not change, the example (last 1.2, cost 1.0, volume 10, field 135 = 100) should still give 200.00 when field 112 parses to 0.